Today the board's order card only exists wrapped inside the Kanban card, which needs a pipeline step to decide whether the bump shows. The board column expects to call a plain `OrderCard` that takes the order, its step colour, whether it is marked as waiting too long, whether it can be bumped, and tap and bump handlers. That card should exist on its own, with the Kanban card built on top of it, so both render identically.

Right now KanbanOrderCard builds the whole card itself: a full-width Card made clickable with onClick, holding OrderCardContent2 fed with accentColor, the order, stale, and `!step.completesOrder` as the bump flag. The card shell is therefore tied to PipelineStep, and nothing else can draw the same card without a step. I'll lift the shell into an OrderCard composable in the file that already holds the card parts, taking stepColor, marked and canBump as plain values plus onClick, onBump and a modifier. I'd rather do this than make callers invent a PipelineStep or copy the Card/clickable wrapper, because a second copy of that wrapper would drift. KanbanOrderCard then just passes its step colour, stale and `!step.completesOrder` through, and its imports of Card, clickable and fillMaxWidth go away. I'll pin the JVM name with @JvmName("OrderCard"); the reason a fixed name is needed elsewhere is unclear to me, but it probably keeps callers resolving to the same symbol.

The modifier has no default, so every caller must pass one. The likely edge cases are canBump false, which should leave the bump out while the tap still selects, and a marked order. A test should check that a tap calls onClick, that pressing the bump calls onBump, that the mark appears only when marked, and that no bump appears for a completing step.